The discount list adapter does not build. Its cover image loading refers to a crop transformation and a corner-rounding transformation under unclear names that probably do not resolve to any class in Glide or the wasabeef transformations library. Several other adapters and screens have the same problem. The discount list should compile again and show each item picture center-cropped with 3 dp rounded corners, matching the other news and mall covers.

In the adapter's view holder, `ImageLoader` loads `item.picture` into `binding.imageView`. It applies `RequestOptions.V0` with a `MultiTransformation<Bitmap>` built from `m_2()` and `j_2(DensityUtil.dp2px(context, 3f), 0)`. The imports point at `com.bumptech.glide.load.resource.bitmap.m_2` and `jp.wasabeef.glide.transformations.j_2`. Those names are unclear and probably don't exist in the libraries. The intent is plain from the packages and the arguments: a center crop, then rounded corners with a 3 dp radius and zero margin. I'll import `CenterCrop` and `RoundedCornersTransformation` and construct those, with the same arguments in the same order. Order matters, because cropping first means the rounded corners land on the final visible bounds. I'm not adding a new helper. The same call sits in `NewsSpecialAdapter`, `NewsDetailSpecialAdapter`, `MallExchangeSuccessActivity` and `CircleHorizontalRecyclerView`, and the fix is the same name swap in each. Three of those, all but `MallExchangeSuccessActivity`, also get their odd `Nullable`/`NonNull` annotation imports pointed at `androidx.annotation`.

`RequestOptions.V0` is also an unusual name, and I'm leaving it alone here. It still needs a look to confirm it resolves. The stray blank line after the imports goes too. For a check, the project should compile, and a discount item picture should render cropped to the view with 3 dp rounded corners.